After a successful userUpdate call, ApiHelper is meant to tell the credit-system screens to refresh the coin count. It calls a method `c` on LocalBroadcastManager instead of the real broadcast call, so no refresh goes out and the build likely fails. The coin display should update once the update succeeds.

In the userUpdate success branch, ApiHelper builds an Intent with the action "TestCreditSystem" and passes it to `LocalBroadcastManager.getInstance(context).c(intent)`. It is unclear what `c` is meant to be. The public method LocalBroadcastManager offers for this is sendBroadcast, so the call probably does not compile, and even if it did it would not reach the receiver registered for "TestCreditSystem". The fix is to call sendBroadcast with the same intent. I keep the action string as it is, because whatever receiver refreshes the coins probably listens for exactly that name. Someone should still check where that receiver is registered.

The file also gets an import of engine.app.R, though no line shown here uses resources. A test should make the userUpdate call succeed and check that a local broadcast with action "TestCreditSystem" is delivered. It should also check that nothing is broadcast on the error path, where only the code and message are printed.